The toast helper works, but its names mislead anyone reading or calling it. The shared toast field carries an unexplained "1" suffix, the integer passed to Toast is called `resId` even though it is a duration such as a short or long length, and one overload names its gravity parameter `Gravity`, which hides the Android class of the same name. The names should say what each value is, and behaviour must stay exactly the same.

Today both `showToast` overloads share one private static `Toast` held in `mToast1`. It is created on the first call with a non-null context. Later calls only update its text and duration, then set gravity and show it. The integer parameter goes straight into `Toast.makeText` and `setDuration`, so it is a duration, yet it is called `resId`, which suggests a string resource and invites callers to pass the wrong thing. In the four-argument overload, the parameter `Gravity` is a local int that shadows `android.view.Gravity`. Inside that method the name refers to the int, so code there could not reach `Gravity.CENTER` without qualifying it. The "1" in `mToast1` hints at a second instance, but there is only one.

I am only renaming: `mToast1` becomes `mToast`, `resId` becomes `duration`, and `Gravity` becomes `gravity`. The field is private and Java parameter names do not affect callers, so nothing outside this class should need to change. Still, any text or docs that mention the old parameter names need a look. The control flow, the null-context early return, the single-toast reuse and the exception handling all stay as they are. A test, if one is written, should only confirm unchanged behaviour. Repeated calls should reuse one toast and update its text and duration. The three-argument form should center it, and the four-argument form should apply the gravity it is given.